Some local names in the input and text-area widgets are unclear or break Java style: `height_font` uses snake_case, and names like `height1` and `container` do not say what they hold. The names should state their meaning so the sizing code is easier to read and review, with behaviour unchanged.

In CKInputView's sizing method, the line height from `getFontHeight(textSize)` goes into a local named `height_font`. That value is multiplied by `rows`, which falls back to `DEFAULT_ROWS` when it is not positive, and the product becomes the returned height. Only the snake_case name is off, so I am renaming it to `fontHeight`. That matches the camelCase used elsewhere in the method and the same variable name in CKTextArea's sizing code.

This is a pure rename of a method-local variable, so I only need to replace both uses in the method: the declaration and the return expression. The cast, the multiplication and the returned array stay the same. The related text-area cleanups belong to the same readability pass. No new test is needed. Existing sizing checks should still give identical widths and heights for a given font size and row count, including the fallback when `rows` is zero or negative.